Code in the same package implements the package-level DbCopyCallback interface, but copyDbFromAssets only accepts DbCopyUtil's nested interface of the same name. A package-level callback cannot be handed to the copy routine even though its methods are identical. Callers should be able to pass that package-level callback directly and still get progress, success and failure on the main thread, in the same order as today.

Inside DbCopyUtil, the simple name DbCopyCallback always resolves to the nested public interface, which shadows the package-level type. So copyDbFromAssets and the postProgress, postSuccess and postFailure wrappers are all typed against the nested interface. To accept the package-level one I need to write org.cocos2dx.lua.DbCopyCallback in full in those four signatures. Just dropping the nested interface would also fix the name clash, but anything that still implements DbCopyUtil.DbCopyCallback would fail to compile. So I keep the nested type and change its doc comment: copyDbFromAssets now takes the top-level interface, and the nested one only offers the same callbacks. Existing callers that pass a nested-interface implementation will stop compiling against copyDbFromAssets, so those call sites still need a look and probably need to switch types.

Nothing else changes. The null-callback guards stay, and every post still goes through MAIN_HANDLER from the copy thread, so progress arrives before success or failure. A test in the package should implement the unqualified DbCopyCallback and pass it in. On a first copy it should check that more than one progress value arrives, that the last is 100, that success reports the target path, and that no ".tmp" file is left behind. It should also check that a repeat copy reports success with no progress, and that a missing asset fails with the asset name in the message and no target file created.